In HomeActivityTest, the test headerReturnsAndFooterLogsOut copies activity.homelist into a local ListView only to call performItemClick on it once. That extra local and the android.widget.ListView import it needs add clutter. The test should read more directly and keep checking the same behaviour.

In headerReturnsAndFooterLogsOut, the test launches HomeActivity as "admin" and assigns activity.homelist to a local ListView named homelist. The local is used exactly once, to call performItemClick(null, 0, 0). Nothing else in the test uses it, so it is pure indirection. It is also the only reason the file imports android.widget.ListView, as far as I can tell. I'll double-check for other uses before dropping the import.

I'll call performItemClick directly on activity.homelist and delete the ListView import. TextView stays imported because other tests probably still use it. The click position, the assertion that the next started activity is MainActivity, and the isFinishing check all stay as they are, so the test covers exactly the same behaviour. There is no logic change here and no new test is needed. The only check is that the test class still compiles and this test still passes.